Tidy up a few spots in the prison realm item class that carry needless clutter: a local variable that only aliases the teleport target, a temporary that is returned straight away when reading the stack's NBT, and a comment whose line break splits a coordinate. Behaviour must stay exactly the same; the aim is code that is easier to read and maintain.

When teleporting a target into the Nether, the code copies `target` into a local `entity` and then uses `entity` for `method_5731`, `method_18798`, `method_36454` and `method_36455`. The alias adds nothing, so I call these on `target` directly. The NBT getter reads the component with `method_58695`, falling back to `class_9279.field_49302`, stores `method_57461()` in `nbt` and returns it at once. I return the call result directly instead. The comment about due records breaks "(0, 100, 0)" across two lines. I rewrap it so the coordinate stays on one line.

None of this changes behaviour. The same methods run in the same order on the same object, with the same arguments, and the getter returns the same compound. The null check on `teleported` and the storing of prisoner data that follows are untouched. No other file needs to change. Since nothing observable changes, I need no new test. Existing coverage of the Nether teleport and of reading stack NBT, if any exists, should pass unchanged.